The click listeners on the lesson home screen have vague names that don't say what they do. The about link uses a "tab" listener, and the back button uses a generic "close" listener. Rename them so each name matches the control it handles, and keep the behaviour the same.

In xActivityLessonHome, the About link is wired to LessonTabListener and the Back button to CloseClickListener. Both classes take the parent xActivityLessonHome in their constructor, so they are tied to this screen. Their names don't show that. "Tab" doesn't describe an about link, and "Close" reads like a general dismiss handler that other screens could reuse. The sibling listeners, LessonStartListener and LessonSettingsClickListener, already name the action. I'm renaming to LessonAboutClickListener and LessonHomeBackClickListener, which fit that pattern. The class bodies and constructor signatures stay as they are. Only the names change.

The classes themselves get renamed and moved to new files, and these two constructor calls in the activity are updated. Other references to the old names, such as other activities, layouts or proguard rules, still need a search. Otherwise the build breaks. No behaviour changes, so a test only needs to check that the About link and the Back button still trigger the same actions on the lesson home screen as before.